The card binding base class and many sibling binding bases extend a superclass named `e`, an unclear one-letter name that hides what they are. They should extend the real data binding base type by its proper name. That makes the binding hierarchy readable, and it stays consistent across the project.

Right now CardBindingBase imports `androidx.databinding.e` and extends it. It holds final references to a CardView and several DMSans text views. The name `e` says nothing about the role of the superclass. The same pattern repeats across the other binding bases, such as TitleBaseBinding, ContainerBinding, FrameBaseBinding and ProfileBaseBinding. Each of them writes `androidx.databinding.e` out in full in its extends clause.

I'm switching the import here to `androidx.databinding.ViewDataBinding` and extending that. The other base classes get the same swap, keeping their fully qualified form, so the edit in each file stays minimal. The fields and the constructor of this class stay as they are.

What still needs a look is every call these classes make into the superclass. That includes the `super` constructor and methods like `z()`, which comments in sibling classes mention. Those members have to exist on ViewDataBinding under matching names and signatures, or the subclasses will break. Any remaining references to `e` elsewhere probably need the same change. A compile of the whole module, plus inflating one card binding, should confirm the hierarchy still resolves and binds.